The notification polling test hardcodes "2" as the expected badge count, on the assumption that anna's seed data has exactly one unread mail and one notification. Any change to the seed data breaks the test even when polling works. The expected count should follow the actual data.

Right now the test waits for the badge (circleView) to become visible and then compares the notificationCount text against the literal "2". That only holds while anna's seeded data stays at one unread mail and one notification. If the fixtures change, the test fails for reasons unrelated to polling or the badge. I want the expected value to come from the server's store. It should be the mails whose "to" is anna's id and whose "is_readed" is 0, plus the notifications whose "user" is anna's id, with the id looked up through userId("anna").

Keeping the literal and just updating the seed comment would leave the same brittleness. Deriving the count from the store also matches what the badge is supposed to mean. One caveat: I'm assuming notifications have no read flag the badge filters on. That's probably worth checking against how the app computes the count. The class comment should describe the count in terms of the user's unread items, with anna's seed as an example. The assertion should still pin the exact string the badge shows.